In SpectrumMainActivity, the local variable that holds the first screen is named shimmerCropResultFragment. It usually holds the photo editor (SpectrumFiltersFragment), not a crop result, so the name misleads readers. Rename it so it describes what it is: whichever fragment the session opens with. Behaviour must stay unchanged.

Right now onCreate picks SpectrumCropResultFragment2 when MainActivity.Cat is 5 and SpectrumFiltersFragment otherwise. It stores the choice in a Fragment variable called shimmerCropResultFragment. It then gives that variable a Bundle with EditFlag set to "false" and replaces R.id.MainContainer with it. The name only fits the Cat 5 branch. Where "shimmer" comes from is unclear, and it has nothing to do with either fragment. The comment above already says "start with", so firstFragment matches both the comment and what the variable is for.

This is a plain local rename, so nothing outside this method is affected. The conditional, the EditFlag bundle, setArguments and the replace-and-commit all stay exactly as they are. The same cleanup pass is also trimming redundant code in other classes, but none of that depends on this rename. No new test is needed. A quick check that Cat 5 still opens the crop result screen and any other Cat opens the filters screen, both with EditFlag "false", is enough.